The 115 login screen no longer builds against the current activity base, source-added callback and dialog APIs. It must compile again and keep its behaviour: finish after a source is added and show the regenerate dialog, each right away in the foreground or on the next resume.

Today the login activity decides whether to run the post-add task or show the regenerate dialog by reading `isForeground`. Otherwise it parks the work in `pendingAction` for the next onResume. That property is probably no longer available here: LantuUtils is also moving off `activity?.isForeground`. `onSourceAdded` also declares `AuthActivity.AddType?`, which probably no longer matches the callback it overrides. And `PSDefaultDialog` is built with a single argument, though its constructor probably now takes a second one. I'll switch both checks to `isResumed`, make the override's type non-null, and pass `null` explicitly as the dialog's second argument. The deferral design stays as it is.

The risk is in meaning. `isResumed` has to match what `isForeground` meant, or a task could run while paused or be deferred forever. The REPLACE comparison still works with a non-null type. A test should pin down three things: a callback delivered while paused is deferred and runs on resume, a callback while resumed runs at once, and REPLACE shows `auth_replaced`.